The order submission code refers to RxJava through short, unreadable names such as x1.a.x.j, x1.a.p, .e(), .g() and .R(). That makes the submit-then-map flow hard to follow and hard to maintain. The same Rx pipeline should instead be written against the public io.reactivex API, with identical behaviour.

SubmitOrderMapper implements x1.a.x.j and builds a chain from the submitOrder call for a URL. It maps the response through OrderStatusMapper, turns API errors into OrderStatusErrorMapper results with onApiErrorReturnSingle, converts that to an observable, and switches into SubmitResponseMapper. Reading the other call sites, x1.a.x.j is probably io.reactivex.functions.Function, x1.a.p a Single, e() map, g() toObservable and R() switchMap. I'll rename to those. Swapping switchMap for flatMap or concatMap would be tempting, but the pipeline should keep its current operators so behaviour does not change.

The sibling classes have to move in the same step, or the types won't line up. SubmitResponseMapper and SubmitErrorMapper need Observable.just in place of the l0(new z<>(...)) wrapper and toSingleDefault in place of k(). The transformers and the viewmodels need the same treatment, and the remaining x1/z1 references elsewhere still need a look. A test should pin down the result for each outcome. Pending gives SubmitIgnored, Success gives SubmitSuccess with the URL, and Error leads to the completed-order lookup, ending in either success or SubmitError after the URL is cleared.